If a level pack is opened by touch and the player then uses the D-pad, the level screen crashes because no level panel has focus. D-pad navigation in the level grid should work however the pack was opened, so keyboard players can keep using it.

In the key handler, the LEVEL branches use currentPanel and currentPanelPos. When the pack is opened by keyboard, a panel has probably been focused already. A touch opening leaves currentPanel null, so moving right calls currentPanel.setIsControlSelected on null and crashes. The simplest fix is at the start of the handler: if the screen is LEVEL and no panel is focused, focus levelPanelItems[0] at position 0. Fixing it there covers every key path, so I don't have to patch the touch path to set focus. Patching touch would also draw a selection highlight that touch users never asked for.

The move-right check only compares currentPanelPos+1 against the array length. If the grid has fewer panels than slots, it can step onto a null entry, so it also needs a null check. Back on the level screen currently calls fillScenePackSelect(scene) directly. I'll route it through backPressed() so Back behaves the same as the other ways of leaving that screen, though I still need to check that backPressed() does what the old call did.

A test should open pack 0 by tap, press D-pad right onto tutorial 2 without crashing, and then press Back to return to the PACK screen.